The Robolectric tests that open host activities never finish them. Each test builds a FragmentActivity (and, in the permission test, AndPermission's PermissionActivity), drives it to resumed, and walks away, leaving it created and never destroyed. Fragments, dialogs and callbacks attached to those activities outlive the test that made them, which can leak state into later tests and hide lifecycle bugs in teardown. Every activity a test starts should be taken through the rest of its lifecycle once the test is done, so each test starts clean.

Right now the permission helper tests call Robolectric.buildActivity(FragmentActivity.class).setup().get() and keep only the activity, so the controller is lost and nothing can pause, stop or destroy it. denyCamera does the same with PermissionActivity: it builds it from the started intent, calls create(), grabs the instance and feeds it a denied camera result. Neither activity is ever torn down, and the settings dialog the helper shows stays attached to a host that never dies.

The fix is to hold on to the controllers. I'll add a small host() method that builds and sets up the FragmentActivity, stores its controller in a field and returns the activity, so both tests swap their inline build for host(). In denyCamera I'll keep the PermissionActivity controller and add it to a list, since one test could in principle deny more than once. An @After method then destroys every stored PermissionActivity controller and takes the host through pause(), stop() and destroy(). I could put teardown at the end of each test instead, as the grid layout test will. But a failing assertion would skip it, so @After is the better fit where more than one test shares the setup.

Edge cases: a PermissionActivity is only created, never started or resumed, so calling destroy() on it straight away is the right step; pausing or stopping it first would break the lifecycle order. The host is fully set up, so it needs the whole pause, stop, destroy sequence. Each test here calls host() exactly once, so a single field is enough. Unlike the dialog tests, which call host() from a shared helper and need a list. If a future test skipped host(), the @After would hit a null field, which is worth keeping in mind.

The same pattern goes into the alert dialog tests, which keep a list because showAndClick makes a host per call, and into the grid layout manager test, which destroys its activity inline. The tests should still pass as before. What matters is that teardown runs cleanly, with dialog fragments dismissed during destroy and no lifecycle exceptions.